Visibility changes throughout the UI observers and activities pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. A comment has to explain what each number means. The code is hard to read and easy to get wrong when a value is mistyped. The visibility calls should state their intent through the framework's named View constants, across the match info observer and the other observer and activity classes. Behaviour must not change.

In UiEventObserver, the loading, head-to-head and team-form views are toggled with setVisibility(8) or setVisibility(0). The only thing linking those numbers to their meaning is the comment "8 is View.GONE and 0 is View.VISIBLE." That is the whole problem: the intent lives in comments, not in code. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so the calls compile to the same behaviour. The file already uses the View type for these locals, so the constants should resolve without a new import, though that is worth a quick check. I could also pull the toggling into a helper like showOrHide(view, boolean). I'm not doing that, because it would reshape the null-checked binding blocks for no gain. A direct constant swap keeps this a readability change with nothing else mixed in.

The same pattern appears in VenueDetailActivity, StateObserver and ViewStateObserver, and probably in other classes too, so those get the same treatment for consistency. Each file still needs a look for its View import. The existing comments now restate the constants. They can go later, but I'm leaving them alone here. I also have to be careful to map 8 to GONE and 0 to VISIBLE, not to INVISIBLE (4). A test, if any, should check that the loading view ends up GONE and the head-to-head and team-form views end up VISIBLE in the same states as before.